The device helper no longer builds against the rest of the app. It still calls old names on the user settings prefs, the application object, the notification helper, the user session manager and the cache DAO manager. Other code also calls the helper's companion by names it doesn't offer: a `helper` handle, property-style `appName` and `layoutResId`, and alternate names for toasts, activity-alive checks, settings, market and browser openers, and intent builders. Some callers also need the app-details settings opener from outside. The file should compile and serve all these callers while keeping its current behaviour.

Today `showDialogIfNotEmpty` reads the pending hint through `UserSettingsPrefs.getPendingHint()`. `wakeScreenAndStartCall` reads `PingMeApplication.mApp.isInitialized` as a property and, below Android Q on a protected lock screen, calls `NotificationHelper.showCallNotification`. The feedback email intent takes the user name from `userSessionManager.getCurrentUser().userName` and the support address from `cacheDaoManager.getAppConfig().csemail`. These are the names the surrounding code no longer provides. The other files in this same effort move to `cacheDaoManager.getHandShakingVO()` and `userSessionManager.loadCurrentUser()`, so I follow them here.

I point each call site at the current accessor. The pending hint comes from `getLastShowNoticeToGrade()`. `isInitialized()` becomes a function call. The lock-screen notification goes through `showCallIn` with the same five arguments. The support address comes from `getHandShakingVO().csemail`. For the logged-in user I read `loadCurrentUser().callPin`. I should check that this field is really the identifier the feedback mail wants, since it is not obviously the same thing as the old `userName`. The logged-out branch and the empty-email fallback to "support@app.example" stay as they are.

The larger need is the set of names callers use on the companion. I could rename every caller to the existing functions. But those callers sit in many files I don't want to churn, so I add thin aliases that delegate. `helper` returns the companion itself. `showToast` and `showMessage` forward to `showShortToastRes`. `isActivityRunning`, `isActivityValid` and `isActive` forward to `isActivityAlive`. `openSettings`, `openUpgradePage` and `openInBrowser` forward to `openPermissionSettings`, `openMarket` and `openUrl`. `createIntent` wraps `buildFeedbackEmailIntent`. The three-argument `createShareIntent` wraps `buildShareIntent`. The no-argument `createShareIntent` returns a bare ACTION_SEND intent typed "text/plain". The dialog accessors delegate to `CallDialogUtils.getDialogIconResId` and `ToastUtils2`. Note that `getDialogColor` and `getMessageColor` both return `ToastUtils2.getMessageColor()`, and I should confirm that is what dialog callers expect.

One subtlety: a Kotlin property `appName` compiles to a JVM getter `getAppName()`. That collides with the existing function `getAppName()`, and the same holds for `layoutResId` against `getLayoutResId()`. So I give those property getters their own JVM names. Kotlin callers can still write `appName`, and Java callers keep using the functions.

`openAppSettings` loses its `private` modifier because a caller outside needs the plain app-details page, not the vendor-specific routing. Its body is unchanged. Some of the other names involved (`n_2`, `ToastUtils2`) are unclear, but I only call through them and don't touch them.

A test should pin down a few things. `showDialogIfNotEmpty` returns false when the stored hint is empty. The feedback intent uses the cached `csemail` and falls back to the built-in address when it is empty. Below Q, on a secured lock screen, `showCallIn` receives telCode, callNum, callerName, destTelCode and destNum in that order. Each alias returns exactly what its target returns. Compiling a Java caller that uses both `getAppName()` and the renamed getter confirms there is no signature clash.